The car-share "access removed" screen still calls the old page-close helper and the old vehicle-list loading entry point. Those APIs are being renamed across the car module, and this screen must keep compiling and behave as before: it closes when the vin is unknown or absent, and it reloads vehicles after leaving.

In CarShareAccessRemovedFragment the screen closes itself by calling closePage() in two places. The first is on setup, when VehicleProfileManager.containsVin(vin) is false. The second is in the else branch after the persistVin/refreshVehicleList path. In the confirm flow, navigateToMainActivity() runs first, then VehicleLoadStateMachine.loadVehicleListAndLoginAppServer(). The base-class close helper is moving to dispatchBackPressed(), and the state machine entry is now step1_LoadVehicleListAndLoginAppServer(). Other fragments such as JournalFilterTripsFragment make the same switch, so here this is a call-site rename.

I swap each call and keep the order: navigation still runs before the vehicle load inside the same coroutine, and the unknown-vin early close stays. I should check that dispatchBackPressed() closes the page the same way closePage() did, with no extra back handling. A test should confirm that an unknown vin closes the page, and that confirming navigates and then triggers the step-1 load.